The refresh button on the main weather pager only works once per launch. After the first full pass, tapping it again rebuilds the pager and shows "Updated Successfully", but no city is fetched again, so the data goes stale while claiming to be fresh. Separately, the single minimum and maximum temperature stored for each city is the last forecast day's value, not today's. This is true for the splash fetch, for adding a city, and for the refresh. Every tap should re-fetch every city, and the stored min/max should be today's.

Right now saveIndexforNextTime starts at 0 in onCreate. Each parsed response increments it and calls saveMoreElements with the next index. When the index equals the database size, the pager is rebuilt and the toast shows, but the field is never reset. A second tap on updateApp then starts with the index already at the size. It goes straight to the rebuild-and-toast branch and fetches nothing. The fix is to set this.saveIndexforNextTime back to 0 inside that completion branch, right after the toast. Resetting it in the click handler would also work. But resetting at completion keeps the "one full pass then back to zero" rule in one place, and I'll update the click comment to say so. The local parameter shadows the field, so the reset has to go through this. explicitly.

The min/max bug comes from the forecast loop over array2. Each iteration overwrites saveMinimumTempInC/F and saveMaximumTempInC/F, so after the loop they hold the last day's values. Structure stores those as the row's single min and max. I could make the loop skip assignment after index 0, but the loop probably uses these fields as temporaries for building the per-day values. So it is less invasive to leave the loop alone and re-read array2.get(0)'s tempMinC, tempMaxC, tempMinF and tempMaxF after it, before constructing Structure. The same parsing pattern exists in SplashActivity.manipulateResult and in AddedCitiesActivity, so each gets the same post-loop block, with its comments fixed. array2 is assumed non-empty, and the loop already indexes it.

For tests, the refresh test should tap twice. Between taps it overwrites stored temperatures and then asserts they are restored after a second toast. The splash, added-city and refresh tests should each assert that the stored min/max are the first forecast entry's values.